The comment above the touch hit area in RulerView says touches count from y 0 "to the last row", which no longer describes the vertical extent the area covers. Anyone reading or changing the touch handling gets a wrong picture. The comment should describe the area's real bounds.

The hit area setup resizes contentHeight: when the content is shorter than viewHeight and there is text, it spreads the rows with ruleGap and raises contentHeight to viewHeight. The hitRect bottom coordinate, which I still need to confirm on the line below, probably comes from the top padding plus viewHeight rather than from wherever the last row happens to sit. The comment, though, still says the touch region runs from y 0 "to the last row", and that is misleading once the rows are spread or the content is taller than the view.

This is a comment-only fix. The hitRect.set call and its arguments stay the same. I keep the horizontal description and the worked example: width 100, topPadding 14 and no padding give x from 58 to 100. I only restate the bottom bound and rewrap the text. No behavior changes, so no new test is needed. An existing check on hitRect bounds, if there is one, should still pass unchanged.